On the home screen, tapping the camera radio button in the bottom bar does nothing: the tab stays where it was. A camera tab with CameraActivity as its content is already registered, so tapping the button should show it, just as the hot and photo buttons do.

Right now onCheckedChanged handles only R.id.radio_hot and R.id.radio_photo, mapping them to TAB_TAG_HOME and TAB_TAG_PHOTO. Any other checked id falls through and leaves mTabHost unchanged. The camera tab spec exists under "tab_tag_camera" and its content intent points at CameraActivity, so the tab is reachable in principle. The radio button just has no branch. The fix is another else-if that calls setCurrentTabByTag(TAB_TAG_CAMERA) when radio_camera is checked. I'm keeping the same if/else chain rather than restructuring into a lookup map, because three cases don't justify it. I'll also update the comment above the chain so it names all three buttons.

Unknown ids should still leave the current tab alone. The test should check radio_camera, assert the current tab tag becomes "tab_tag_camera", and then confirm that switching to photo and back to hot still works.